Every time the trimmer, sticker, compress or convert flow reads a video's duration, a metadata retriever is created and never freed. Its native resources stay held until garbage collection. Repeated edits then waste memory and decoder handles. Each retriever should be freed once the duration is read.

In ActionClickListener's click handling, a new MediaMetadataRetriever is created and pointed at trimmerView.videoUri. Key 9 is read to get the duration string, and the retriever is then dropped without release(). The same pattern appears in StickerStepCallback, CompressTask and ConvertVideoAction. Each of those also leaves its retriever unreleased. The retriever holds native state, so leaving it to the garbage collector keeps resources alive longer than needed.

I plan to call release() right after extractMetadata returns and before any parsing. A NumberFormatException from Long.parseLong then cannot skip the cleanup. In the SDK we build against, release() probably declares IOException, so it needs a catch. I will leave that catch empty, because a failure to free the retriever should not block the trim or compress flow. The null-to-"0" handling stays the same. A test should confirm that release() runs once per duration read and that the parsed duration is unchanged, including 0 when the metadata is missing.